The encrypt and decrypt methods in the Secret class are harder to read than they need to be. Some local variables spell out full package names for the key and cipher types, while the same types are used by their short names elsewhere in the same methods. Decrypt also stores its result in a temporary variable only to return it on the next line. I want both methods tidied so the style is consistent and the code reads cleanly. The encryption and decryption output, the parameters used and the error handling must stay exactly as they are.

Both methods follow the same steps. They derive a key with SecretKeyFactory using "PBKDF2withHmacSHA1", wrap its encoded bytes in a SecretKeySpec for "AES", and get a Cipher for "AES/CBC/PKCS5Padding". Encrypt then reads the IV from the cipher parameters. Decrypt Base64-decodes the IV and payload, inits in DECRYPT_MODE with an IvParameterSpec, and turns the doFinal bytes into a UTF-8 String. Several declarations are written as javax.crypto.SecretKey and javax.crypto.Cipher, yet the same methods call Cipher.getInstance and Cipher.ENCRYPT_MODE by their short names. So Cipher is imported already, and the qualified type names are just noise. Decrypt also has a `result` local that is returned straight away.

The plan is to use the short type names in every declaration and return the new String directly. This is only a readability change. The derived key, the algorithm strings, the iteration count, the key length and the try/catch that rethrows as Error all stay the same. Another option would be to pull the shared key derivation into a helper, since both methods repeat it. That would make the change larger, and the request is only to tidy the existing code, so I am leaving the duplication alone.

The one thing that can break is compilation. Cipher clearly resolves, because the code already calls it unqualified. SecretKey needs an import of javax.crypto.SecretKey, or a wildcard import of javax.crypto, which I still need to check at the top of the file. If it is missing, I add it. Behaviour should not change at all. A round-trip test fits well: encrypt a string with a key, decrypt it with the same key, and check the original comes back, including some non-ASCII text so the UTF-8 decoding is covered.